The group mine screen no longer builds against the reworked game model. Land slots, tower and mine definitions, requirement entries, group profiles and server events now expose their data under different accessors, and some accessors have changed shape. The screen must read the same information as before: tower and mine kinds, max HP and damage, upgrade and build costs, the group's resource stock, officer rank and permission, member count, and whether cached lands are stale. Drawing, gating and dialogs should behave as they do today. The build and upgrade dialogs also need to be reachable from other classes in the same package.

Today the activity reads each land slot through the older model accessors. getType() tells a tower (14) from other slots. getItemId() picks the tower image or the 40 versus 50 mine art. getDefinition().getMaxHp() feeds the health bar, and getTower() supplies the upgrade requirements and the isUpgradable flag. getFinishTime() drives the countdown. The build dialogs take prices from getCost() and resources from getRequirements() keyed on getType(), and read the group's stock with getResource(12/13/17). None of these match the reworked model, so the file no longer builds.

The cause is a rename in the model layer, and the accessors also shifted one level. The slot's category is now getCtype(), and what was the item id is now getType(). So I have to swap both at every site, not do a blind find-and-replace. If I only renamed getItemId to getType and left the old getType calls alone, the tower check would quietly compare the wrong field. The definition, with its max HP and upgrade data, now comes through getReward(). The upgrade requirement list is getDefaultUpgradeReqs(), and the upgradable flag is hasUpgradeItem(), which matches how the mine screen and the backpack now ask the same question. On Requirement entries, type and item id become getKind() and getId(). On Requirement2 the code becomes getTypeCode(). Tower and mine prices are getPrice(), and tower materials are getRequiredItems(). Mine 50 and mine 40 still use getRequirements().

A few spots change shape as well as name. The consumable icon is now a String path from getMiniImagePath() rather than an int id, so the local variable's type changes and BitmapCache.loadUiBitmap is called with the path, as the mine screen now does for skins. The stale check isOutdated() becomes isInactive(), which needs the current server time, so both the event handler and the startup path pass gameService.getServerTime(). Event matching moves from isType(48) to containsAny(48). The rank lookup becomes getRole(groupId). For the officer permission bit, the member count and the finish timestamp, the model now offers getProfile().getPoints(), countActiveBuffs() and getTimestamp(). I probably should confirm in the model that these carry the permission bits, the group's member count and the slot's finish time. The gating (rank 16, or rank 3 with bit 1 or a value of 1 or 3) and the member threshold of maxLand*5+5 depend on them. The countdown tag must stay a Long for onTick's cast, and getTimestamp() needs to keep returning long.

I keep the logic and only remap calls. The constants 10, 12, 13, 14, 17, 40 and 50, and the kind 0 / id 0 gold lookup, stay as they are. The health bar still shows max HP and max HP minus damage. A tower is still checked before state in the halo menu. Adding adapter methods on the model that bring back the old names would spread the old vocabulary, and the other screens are already moving to the new accessors.

showUpgradeDialog, showBuildPropertyMineDialog and showBuildTowerDialog go from private to package-private. This is probably so listeners or helpers in the same package can open them directly. I still need to check which callers rely on that.

A test should check that a slot with ctype 14 is treated as a tower and its type picks the tower image. State 3, 4 and 5 slots should show a health bar of max HP and max minus damage. The build dialogs should enable confirm only when coins and the 12/13/17 stocks cover the price and requirements. The gold cost should come from the requirement with kind 0 and id 0. Lands should only be redrawn when they are present and not inactive at the current server time.